The image-vocabulary list view still hides tiles through an opaque helper call, com.a.c.a_2, with unclear chained methods. It also imports SpeechInput from an old package location. The tile-hiding animation should be readable and use standard Android APIs, and the SpeechInput import should point at the consolidated speech package like the rest of the app.

In VShowListImageVoca, each visible tile is currently hidden by calling com.a.c.a_2.a(v).c(0).d(0).a(delay). The name is unclear. The sibling VImageVoca shows it in with the same chain using 1 and a random delay. The ViewPropertyAnimator version there is scaleX, scaleY, setDuration, so here c(0).d(0) means scaling to zero, and the trailing argument is the duration. I'll switch to v.animate().scaleX(0).scaleY(0).setDuration(delay) so both views use the framework animator and stay consistent. Non-visible tiles keep going to GONE, and the maxDelay tracking is unchanged.

SpeechInput is being consolidated into generalUtils.speech across the activities and fragments, so this file's generalUtils.helper import has to follow or it won't compile. A check should confirm tiles still shrink to zero, with maxDelay matching the longest duration. Any callback timed on maxDelay probably still fires after the last tile has collapsed.